On the should-receive account list, tapping a row always opens the detail screen filtered by that row's transaction number. When the list is grouped by salesperson, the row stands for a salesperson, so the detail screen should show that salesperson's records. Resetting the filters should also clear the time filter.

Today the row click in ShouldReceiveAccountListActivity builds a one-item list holding the row's fTranNumber, with null cleared to "" by UIUtils.nullClear. It passes that list as FROM_ARRAY to ShouldReceiveAccountListSecondActivity regardless of grouping. When currentGroupBy is "2" (salesperson), the rows aggregate by fempname, so a transaction number either means nothing or is wrong. I treat the extra as a positional [client number, salesperson] array. In salesperson mode I send "" in the first slot and the null-cleared fempname in the second. Other modes keep the single-item list unchanged.

The second activity probably needs to read index 1 when it exists and tolerate the one-element case, so I still need to check it. Separately, the reset block clears currentClient and currentSeller but leaves currentTimer, so it should be cleared there too. A test should pin the extras for grouping "2" against another grouping, including a null fempname.